The shared events data repository in `com.dravono.apps.core.data` is still named `EventRepository2`. That name is a leftover version suffix and says nothing about what the class is. Every consumer, including the exhibitor list view model, should refer to it by a clear name with no numeral.

`ExhibitorListViewModel` imports `com.dravono.apps.core.data.EventRepository2` and takes it as the `eventsRepository` constructor parameter, which it uses for the paginated exhibitor list. The repository is being renamed to `DataRepository` in the same package. Once that happens, this file and every other injection site stop compiling until their references are updated. A typealias would avoid touching consumers, but it keeps the confusing name alive, so I'd rather do a clean rename. I'm also not renaming the `eventsRepository` field itself, so the bodies and call sites in each class stay as they are.

The same import and parameter-type swap has to happen everywhere the old type appears. That covers `UserRepository`, the exhibitor members, program, products and linked-program view models, the linked-exhibitors and bookmark presenters, `ProgramDetailsViewModel`, `FormsViewModel` and `ChatDetailPresenter`. The DI module that constructs these also needs updating. There is no behaviour change to test. A successful build plus the existing view-model tests should confirm it, and a grep should find no remaining `EventRepository2` references.